In TextBatch, calling allocate a second time with a larger capacity leaves the arrays at their first size, even though capacity says otherwise. Filling the batch past the original size then overflows. A larger allocate should really give room for that many glyphs, including in the uploaded buffers.

Right now allocate creates vertices and texCoords only when either one is null, sized capacity * 18 and capacity * 12. Later calls just reset glyphCount and overwrite the public capacity field. That field's own comment admits the arrays keep their first-call lengths. So a caller who reserves more glyphs later gets a capacity that claims room the arrays don't have. Adding glyphs past the old size probably indexes past the end of the arrays.

I will also reallocate when vertices.length < capacity * 18. Checking vertices alone is enough because both arrays are always created together from the same capacity. I keep the arrays when the request is smaller, so shrinking costs nothing, and the comment becomes "at least this large." vertexBytes and texCoordBytes are probably buffers sized from the old arrays, so I null them and the next upload rebuilds them at the new size. I still need to confirm the upload code handles null by recreating them. A test should allocate a small capacity, then a larger one, fill it completely and upload without error. Allocating a smaller capacity again should keep the same arrays.